The loading-dialog helper has grown lifecycle checks of its own. Before showing, it hunts for the owning activity and skips the dialog when that activity is finishing or destroyed. It also wraps both show and dismiss in catch-all blocks that silently discard runtime exceptions. A caller that shows or closes a dialog at the wrong moment gets no signal, so the mistake stays hidden. The helper should go back to being a plain null-and-state check around show and dismiss.

Right now `show` returns early if the dialog is null or already showing. It then walks the `ContextWrapper` chain in `findActivity` to reach an `Activity`. It skips the show when that activity `isFinishing()`, or, on JELLY_BEAN_MR1 and later, `isDestroyed()`. Finally it calls `dialog.show()` inside a try that swallows any `RuntimeException`. `closeDialog` likewise swallows exceptions from `dismiss()`. Together these guards mask lifecycle mistakes at the call sites instead of surfacing them. The same kind of defensive layering is being taken out of the neighbouring utilities and launch helpers, such as the null checks in `UIUtils` and the `FLAG_ACTIVITY_NEW_TASK` fallback, so this file should match.

I'll reduce `show` to "not null and not showing, then show" and `closeDialog` to "not null and showing, then dismiss", with no try blocks. `findActivity` and its doc comments go, and with them the now-unused `Activity`, `ContextWrapper` and `Build` imports. I'm keeping the null and `isShowing` checks because they are cheap, say what the method means, and callers rely on them to be idempotent. An application context still just hits `dialog.show()` directly. Callers that may show a dialog after their activity starts finishing probably need a look to confirm they handle that themselves. A test should pin down that a null dialog is a no-op for both methods, that showing twice shows once, and that closing a dialog that isn't showing does nothing.